The config-version socket action still calls its parent's helpers and the byte utility by names that the rest of the socket actions no longer use. Sibling actions check replies with `isSuccess` and publish datapoints with `mergeParams`, so this class is out of step and probably no longer builds against the shared base. It should use the same helper names as its siblings while keeping exactly the same behaviour. That covers the on/off replies, the sync value for reply types 4 and 6, and the dp 199 version check with its device-record refresh.

The action reads a reply frame and passes it to `onResponse2` unchanged unless the frame passes the validity check and is at least 10 bytes long. Command types 0 and 1 publish true or false under "1" or the config dp id. Any other type reads the state from byte 10. For reply types 4 and 6 it also folds bytes 3 to 5 into one value and publishes it under "7" or "8", with the companion keys "111"/"114" and "112"/"115". Every branch publishes its map through a parent helper before completing. Types 2 and 6 then query the config version and compare response[1] with the cached dp 199 value. On a mismatch it stores the new version under "199" and fetches the device record, whose dps are published before `onResponse2`.

The problem is naming drift. The sibling actions now call the base helpers `isSuccess`, `mergeParams`, `send`, `onWritten` and `onResponse2`. This class still calls `isValidFrame` and `sendParams`, and uses `ByteUtils3.bytesToValue` for the three-byte sync value. I still need to confirm which names the base class and `ByteUtils3` expose now. The other files suggest `isSuccess` and `mergeParams` on the base. For the byte helper, `decodeTime` is the candidate.

I could put the old names back on the base class as aliases, but that leaves two vocabularies for the same thing, and no other subclass needs them. Renaming the call sites here fits what the siblings already do and changes no logic. The branch structure, the keys and the order of "publish, then complete" all stay as they are.

The byte helper is the risky part. `bytesToValue` and `decodeTime` must give the same integer for the same three bytes, or the sync mode under "7"/"8" changes silently. I need to read `decodeTime` before switching: byte order, signedness, and whether it treats the bytes as a packed time. The version-query path relies on `isSuccess` rejecting a null response before `response.length` is read. I should check that, because a null that gets through would throw. `mergeParams(deviceDps)` can receive null from the device-record callback, so `mergeParams` needs to tolerate that. `SocketTimeAction` already passes it possibly-null maps, which suggests it does, but I should verify. `mergeParams(dps3)` with a null `dps3` looks risky too, since `dps3.put` runs first on the mismatch path. That risk existed before this rename, though.

A test should feed frames for command types 0, 1 and an "other" type and assert the published maps in both the group and non-group cases. It should cover reply types 4 and 6 with known bytes 3 to 5 and pin the decoded value under "7"/"8". For the version query it should check three paths: a matching version completes with the query response, a mismatching one publishes "199" and then the device-record dps, and a rejected or short frame still reaches `onResponse2`.